Several library calls quietly drop what the caller gives them. A new reference search, for example MKB with a search string, returns the previous search's items along with its own. A protocol added with a filled-in info object is saved without the caller's patient, place, visit and data entries. Opening the payment in a browser tab probably ignores the pay method the caller chose. Each call should act on exactly the caller's data: a search shows only its own results, the protocol carries the given entries, and the payment page opens with the chosen method. The end-to-end tests should prove all three.

The end-to-end test class already drives the library against a test server, so it is the right place to pin these behaviours. Today `loadReference` takes its request from `getReferenceRequest()`, which hands back the request stored on the controller so that later pages gather into it. That is fine for paging, but every search after the first, even a new first page, lands in the same stored request. So a search for "гипертензия" followed by an empty MKB search piles up items. The fix treats only pages where `firstRow > 1` as continuations and builds a fresh `ReferenceRequest` otherwise. Both 0 and 1 therefore count as a first page. In the test I run the narrow search first and expect one item, then keep the existing empty search that expects three. If old items leaked, the second count would be off.

`ProtocolAddRequest.protocolAddInfo` is set by callers but never read when the request is written. The fix reads it in the request class: when it is set, PCODE, PLACEID and RECID come from `pCode`, `placeId` and `treatCode`, and PROTOCOL_DATA is rebuilt from `protocolDataInfo`. That rebuild drops the WEB_COMMENT entry for that case. A null data list gives an empty PROTOCOL_DATA rather than a crash. Reading the info object there is better than making every caller copy fields onto the request, because callers already fill the info. My test builds an info with patient "1003", place "1", treat "8001" and one COMPLAINTS entry, then adds it through `protocolAdd`. It reads the result back with `getProtocolData` using the returned protocol id and checks that the first param is named "Жалобы" and holds the sent text. That depends on the test server mapping COMPLAINTS to that name and storing posted data, which I still need to check. The test needs the `ProtocolAddRequest` import, and I should confirm that `ArrayList`, `List`, `AppCompatActivity` and `Robolectric` are already imported.

For the payment, the existing check loads the page into a WebView. I also want the activity overload: given a host activity, it should start a browser intent. I call it with method "SB" and a null listener, and assert that the next started activity's data string contains "paymethod=SB&". The trailing ampersand makes sure the value is exactly SB and not a prefix of something longer. The fix for how that URL is built probably sits in the manager code and still needs a look. The null listener must also be tolerated there.

In the rating scenario I change the mark from 5 to 8 in both the call and the assertion. A more distinctive value makes it likelier that the assertion reflects what was sent rather than a value the fixture would report anyway. I should confirm the server accepts 8.

Beside these, other fixes travel in the same set of changes and get their own unit tests. `FilialListRequest` starts sending `pCode` as KLCODE instead of an empty string. Other tests cover check notices keeping their param values, a param in a later group being hidden and shown again, and the chat row showing an incoming author after it held an outgoing message. Those need no change in this class.

What the tests should pin down: a first page never carries earlier items; a protocol added with an info object stores the caller's data; the browser payment URL carries the chosen method; and a rating round-trips the exact value.